The login-side repository and view-model methods have names and parameters that don't match the endpoints they call. For example, registerAccount actually calls bindThirdParty, and its unionId slot carries the password. Each method and argument should be named for what it really sends, so callers stop passing values into the wrong-looking slots. Requests must not change.

Today `registerAccount(mobile, password, smsCode, unionId, type, listener)` calls `LoginApi.bindThirdParty` with `new ThirdBindRequest(mobile, password, smsCode, unionId, type)`. Tracing the bind-account fragment, the values that arrive are the union id, the account, null, the password and 2. So the "mobile" slot holds the third-party id and "unionId" holds the password. The positional order is right; only the labels are wrong. I'm renaming the method `bindThirdParty` with parameters `thirdUserId, mobile, code, password, platformType` and keeping the positions exactly as they are. The alternative would be to reshuffle the arguments to fit the old names. That would silently change the request body, so I'm rejecting it. I still need to check that `ThirdBindRequest`'s constructor really takes its fields in this order.

The same mislabelling runs through the view model (`loginByPassword`, `fetchUserInfo`, `checkAccount` and their live-data fields) and through `BindRepository` and `RegisterRepository`. Those need matching renames, and so does every caller, including the fragments and `AccountManager`. A test should pin down that the fragment's call still produces a `ThirdBindRequest` with the same field values as before.